The day book search listener still types the fragment's binding as the old `DayBookBinding`. `DayBookFragmentNew` now uses the new day book layout, so this no longer matches. Search filtering on the new day book screen has to compile against, and work with, the binding the fragment actually holds.

`DayBookSearchListener.onQueryTextChange` reads `fragment.binding` from `DayBookFragmentNew` into a local typed as `DayBookBinding`. It then checks that local for null before filtering. The fragment has probably moved to the new layout, which generates `DayBookNewBinding`, so its `binding` field has that type. The old declaration and import no longer line up with the field. The fix is to change the import and the local variable's type to `DayBookNewBinding` and keep the rest of the logic as it is. I prefer this to casting, or to keeping the old layout around just for this class. The listener belongs to the new fragment and should share its type.

The null check stays as it is. The rest of the handler still needs a look, to confirm that any views it reads through the binding, such as the list or adapter holders, exist under the same ids in the new layout. Elsewhere, other users of `DayBookBinding` in this package probably need the same rename. A test should type a query into the search view on the new day book screen and check that the list filters.